Snippet resources cannot be opened in an editor. The other resource types (actor types, backgrounds, fonts, sounds, tilesets) open in a dedicated editor, but a snippet has nothing to open in. A snippet should open in the visual design editor when it is in design mode and in the code editor otherwise, so that users can edit snippets the same way they edit other resources.

Today SWEditorProviders registers one lambda per resource type in ResourceEditorProviders.resourceEditorProviders. Each lambda takes the document and the resource, casts the resource to its concrete type and builds the matching editor. Snippets have their own resource type, SWResourceTypes.snippet, but no entry is registered for it. So opening a snippet probably finds no provider, and nothing appears.

A snippet can be edited in one of two forms, so one fixed editor class will not do. The provider has to branch on the snippet's own state. I cast r to Snippet and ask isDesignMode(). If it is true I build SnippetDesignEditor, and if not I build SnippetCodeEditor. I could have made a single wrapper editor that switches between the two views internally, but the provider map already hands out editors by type, and choosing at open time keeps this file small. One limit is that the choice is made only when the editor opens. Whether switching mode while an editor is open needs a reopen, or is handled inside the editors, still needs a look. I also need to import Snippet from callera.core.lib.code.snippet along with the two editor classes.

The design editor relies on drag-and-drop and docked tabs, which probably explains the DragManager anchor handling and the FlatDockingManager tabbed-pane changes that come with this. A test should open a design-mode snippet and a code-mode snippet and check that each gets the right editor class.